The partnership invite bottom sheet closes itself through a call to an opaque `l()` method. Nobody can tell from reading it what that call does. Closing the sheet should use the standard, readable dialog-fragment dismissal, so the close behavior is clear and maintainable.

PartnershipInviteBottomFragment is a BottomSheetDialogFragment. It closes itself in three places, all through a bare `l()` call. The first is after launching SendPartnershipInviteActivity from the click handler. The second is after a successful network response in onNetworkCallCompleted, which starts the same intent with the same "from_where" extra. The third is in the alert dialog's click handler, right after `dialog.cancel()`. The name `l()` is unclear, and it hides the intent, which is simply to close the sheet. I'm replacing each call with the standard `dismiss()`. I pick `dismiss()` over `dismissAllowingStateLoss()` because nothing here suggests these calls run after state is saved.

I need to check what `l()` actually resolves to. If it was a dismiss variant with different state-loss semantics, the behavior could shift slightly. The error path still shows a snackbar and leaves the sheet open. Other callers of `l()` elsewhere probably need the same treatment. A test should confirm the fragment is dismissed after a successful request and after the dialog button is tapped, and stays open on failure.